The room list sometimes misjudges whether more pages remain. When the page just received is the last one, the list still reports more data, and a refresh compares against rows that are about to be replaced. The has-more flag should reflect the rows shown after this page arrives.

Right now appendRooms computes the has-more flag from adapter.getDataCount() before the new page is handed to onPageLoaded, and compares that with bean.totalData. Because the count is taken before the page is added, it lags by one page. With 10 rows shown and a last page of 15 against a totalData of 25, the flag is still true even though everything is loaded, so the list keeps offering another load. On a refresh it is worse: the old rows are counted even though the refresh replaces them.

I'll compute the count the list will have after this page. That is zero on refresh or the current adapter count otherwise, plus bean.dataList.size(), and I compare that against totalData. I keep the calculation here rather than reading the adapter after onPageLoaded, since I'd need to confirm what that method does with the count. A test should cover a first load of a whole result, a final partial page, a middle page, and a refresh while old rows are present.